On the school registration screen, pressing any key other than Back closes the screen at once. A stray key such as volume up throws away whatever the user has entered. Back should still ask for confirmation, and every other key should behave as it normally does.

Today onKeyDown in EgameSchoolRegActivity checks for KEYCODE_BACK and shows an AlertDialog titled "退出" to confirm. Every other key goes to the else branch, which calls activity.finish(). The method then returns true, so it consumes every key event. A volume press therefore finishes the activity and never changes the volume. The existing comment describes this behaviour openly, but it is clearly not what a registration form should do.

The fix is to have the else branch return super.onKeyDown(keyCode, event). Non-Back keys then go through the framework's normal handling, and the framework's result is returned instead of true. The Back branch stays as it is and still returns true after showing the dialog. The comment needs rewording to match. I could list the specific keys that should pass through, but deferring to super covers all of them without guessing.

A test should send KEYCODE_VOLUME_UP to a set-up activity and assert that isFinishing() is false. The form should still work afterwards.